Our Kotshi-style generated JSON adapters, including KotshiOfferStateJsonAdapter, depend on homegrown helper packages. Some adapters import JsonFieldErrors and NamedJsonAdapter from `rj`, and others from `json`. That spreads the same helpers over two parallel copies that we have to keep in step. We want every adapter, this one included, to use the Kotshi runtime's own NamedJsonAdapter and missing-field error helper. Decoding behaviour should stay as it is: all absent required fields are still reported together in one JsonDataException that carries the reader path.

In fromJson the OfferState adapter checks seven required values: id, type, mov, mdv, discount, lockedStateData and unlockedStateData. For each one that is still null, it passes a nullable StringBuilder named result_missingFields to the static JsonFieldErrors.appendMissing, together with the field name. If the builder ends up non-null, the adapter throws a JsonDataException built from the builder's text plus "(at path …)". The class also extends NamedJsonAdapter from the `rj` package. So the adapter is tied to a local helper rather than the Kotshi runtime, and other adapters import the same names from `json` instead.

I am switching the imports to se.ansman.kotshi.NamedJsonAdapter and the extension function KotshiUtils.appendNullableError. Each null check then becomes result_missingFields = result_missingFields.appendNullableError("name"). The accumulate-then-throw pattern and the throw site stay exactly as they are. Because appendNullableError is called on a nullable receiver, it has to handle a null builder by creating one, and it has to return the builder, just as appendMissing did. The exact wording it produces for each entry and for the separators probably differs from appendMissing, and I still need to check that. Anything that matches on the message text could change.

The same migration has to be applied to every other adapter, including the Discount, BottomSheetTextData, CustomPageRequest and CustomPageResponse adapters. The `json`-based ones also use EmptySets.empty(), which becomes Kotlin's emptySet(). Once nothing imports `rj` or `json`, those packages can probably be deleted, but I need to confirm that first. A test should decode an OfferState with several required fields missing, for example mov and discount. It should assert that one JsonDataException is thrown, that it names both fields, and that it ends with the reader path. It should also check that a complete object still decodes.